After a successful account registration, the app sits polling the ID review until it passes or fails instead of moving on. Registration should lead straight to the loan order with this account's own event status, so a new user can continue without stale collateral figures from an earlier session.

On an "NA" result, the registration handler resets `viewpager`, sets `Refresh`, relabels the button "下一步" and starts `MyCount3(200000, 1000)`. The comment says this polls the ID review with 45094 until it passes or fails. That makes the user wait through a separate review step before going on. It also means the event status that the loan screens depend on is not fetched for the new account, so collateral values such as `BaseActivity.pledgeVlaue` from an earlier session can probably leak into the loan note. I will replace the countdown with a `MiscCommunicationThread` request for 61444, handled by `loan_account_h`. I prefer this to keeping the timer and adding 61444 when it finishes, because that would keep the long wait.

I still need to check that `loan_account_h` handles the 61444 reply, finishes the activity and opens `LoanOrderDetails` with `first` set to "YES". `MyCount3` may become unused. Tests should pin down several things after submit. The activity finishes and the next screen is `LoanOrderDetails` with `first` set to "YES". `GParam` holds the entered name and ID. The loan note shows "0.00元" and "保证物不足" even when a stale `pledgeVlaue` is preset. A refused registration shows the server message, keeps the "提交注册" label and leaves the token empty.